Across the app, views are still fetched with explicit casts on `findViewById`, for example in `TipInfraredStuDialog.onCreate`. These casts are redundant noise that lint flags now that `findViewById` is generic. The wanted result is clean lookups without the casts and with no change in behaviour.

In `TipInfraredStuDialog.onCreate`, after `setContentView(R.layout.item_infrared_stu)`, the four `TextView`s `tv_infrared_stu_1` through `tv_infrared_stu_4` are each obtained with an explicit `(TextView)` cast. This probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the declared local, and the cast only adds clutter and warnings. The same pattern runs through holders, adapters, activities and other dialogs, so I'm cleaning them all up together rather than leaving the style mixed.

I'm only removing the casts. I'm not switching to view binding or a helper like the `findView` some activities use, because that would be a larger, riskier refactor. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The spots to check are places where the result isn't assigned to a typed variable, such as a chained call, where inference can't pick the type and a cast or explicit type is still needed. I should probably also confirm the compile SDK really is 26 or above. No new test is needed; a clean build plus opening each dialog for both `showType` branches is enough.